Picking a theme on the keyboard's theme board does not change how the open keyboard looks. It records the theme, but the visible keyboard keeps its old appearance. A chosen theme should show on the keyboard right away, without closing and reopening it.

Right now `applyTheme` loads the theme's attributes when it is an `InnerTheme` and sets `currentTheme`, and nothing else. `observer` already exists, and `notifyChanged` fires it, but its doc says it is only for changes to the local theme lists. So nobody learns when a theme is applied, and the input view stays built with the old look. I'll call `notifyChanged()` at the end of `applyTheme` and widen the doc on `observer` to cover applied themes. Reusing that observable is simpler than adding a second channel, and list listeners that re-read on change should not mind the extra call.

There is one catch. `init` sets the default WIND theme through `applyTheme`, and that would now fire a notification during startup. So I'll assign `currentTheme` directly there. Note that this skips `loadAttributes` for that default; I still need to check whether anything depends on it. On the service side, the IME registers an observer that rebuilds the input view when the root view exists. `onCreateInputView` must clear the old views first, and the observer must be unregistered in `onDestroy`. A test should tap a theme on the board and then check two things: `currentTheme` is the chosen theme, and the rebuilt input view is attached to the window.